The phone-verification screen for binding or changing a phone number still calls the account API under its old method names. It uses getBindInfo to check who holds a number, getOneClickVerifyType for the one-click path's verification type, and getVerifyPhoneType for the normal path. The account API interface is being renamed across the app, and this screen has to follow. Each request must keep the same parameters and response handling. Without the update the screen no longer builds against the interface, and the bind/change-phone flow breaks.

Today this activity makes three calls on UserApi. When the user submits phone and phone_code, it calls getBindInfo(params) and reads a BindInfoEntity to decide what to do about the user. When it decides how to verify the current phone, it branches on comeType. For "oneClick" it calls getOneClickVerifyType(0). For anything else it calls getVerifyPhoneType(). Both branches read a VerifyMyPhoneTypeData and check getRet() == 0. The surrounding comment notes that unknown types fall back to the image check.

The need is purely a rename of the interface. UserApi's methods are being renamed to match the endpoint names. Other screens already move the same way: OneClickVerifyPhoneActivity switches getBindInfo to changePlatformPre, and login and password screens switch to umengLogin, thirdLogin, sendVerifyCode and checkVerifyCode. So here getBindInfo becomes changePlatformPre, getOneClickVerifyType becomes getMyPhoneTypeByUmeng, and getVerifyPhoneType becomes getMyPhoneType. I keep the call sites and callbacks exactly as they are, with the same params map, the same 0 argument and the same generic types. I am not adding wrappers or aliases for the old names. Keeping two names for one endpoint would just drift.

I still need to confirm in UserApi that the new declarations have the same signatures, meaning a HashMap for changePlatformPre and an int for getMyPhoneTypeByUmeng. I also need to check that they return the same BaseEntity types, and that every other old-name caller is updated. A test should check three things: a phone/code submit hits the change-platform-pre endpoint with phone and phone_code, the one-click path requests the Umeng verify type with 0, and other paths request the plain type. The existing ret handling and image-check fallback should behave as before.